The tests for the web jobs check what each job does, but not the routing rules those jobs depend on. Nothing pins down how the JavaScript bridge opens pages by address, that it ignores a second tap within one second, or which links the web view keeps and which it passes to the app or to other apps. Push landing routing, including the detour through the splash screen when the app is in the background, is also unchecked. A regression in any of these would break navigation without failing a test. I want tests that hold each of these rules in place.

The existing tests in WebJobsTest exercise whole jobs: the web page starts, a dialog opens or closes, and so on. They already have helpers for this. start launches an activity with a URL, webView finds the WebView in a decor view, nextStarted checks the next started intent against an expected class, and dialog looks up a shown dialog. None of them checks the shared routing the jobs depend on. If the bridge's address matching or its tap throttle changed, the job tests would probably still pass while real users landed on the wrong screen. I want a few tests aimed at those rules directly, and I can build them from the same helpers.

The first rule is the H5Android bridge, which I get from the Robolectric shadow's registered JavaScript interface under the name "stub". A call to startNewWebView with the earn page path and type 1 should open FrameActivity carrying "FrameActivity.SearchFragment" in other_activity. A second call right after it must start nothing, because the bridge drops taps that come within one second. To get past the throttle I sleep 1001 ms between later calls. Robolectric's clock would be cleaner, but I expect the throttle reads wall time, so that still needs a look. After each pause I check four more cases. A full main URL to a book opens BookDetailActivity. The VIP path opens MonthlyActivity. A board path with type 2 opens a plain StartNewWebActivity whose url is the main URL plus the path with "&uid=" appended, and whose web_refresh_flag is 2. Finally, the earn path with type 3 and showAd 1 opens DetailWebViewActivity. That last case matters because type 3 makes the same address a plain page, and showAd is what adds the banner.

The second rule is the WebViewClient's shouldOverrideUrlLoading. A book link returns true and opens BookDetailActivity with extra_book_id "10001". A VIP link returns true and opens MonthlyActivity. An ordinary web link such as the board returns false and starts nothing, so the page loads inside the web view. A foreign scheme like weixin:// returns true and fires an ACTION_VIEW intent whose data is that same string. The important edge is that the plain web link leaves the activity stack untouched.

The third rule is PushLandingActivity. I add a small land helper. It builds the intent through newIntent with a GeTui notification, sets up the activity, asserts that the activity finishes itself, and returns the next started intent. With no URL, the push goes to FlashActivity. An OriginPage URL naming MonthlyActivity goes there directly. An OriginPage naming the FrameActivity tab goes to FrameActivity with the tab in other_activity. An unknown class name falls back to FrameActivity. When the push arrives with the app in the background (the spread flag), both an OriginPage and an h5 path go through FlashActivity. The target then travels along as other_activity, or as a url that starts with the main URL plus the path and "&".

Live pages need the live host to differ from the main one, so I set it with UrlManager.setLiveUrl and restore it in a finally block to keep other tests unaffected. A live address then opens StartNewWebActivity with the unchanged url. I also check that showPush with a live URL starts nothing, because without the live plug-in that push is dropped.

No production code changes here, because these tests only pin behaviour that I expect is already there. If any assertion fails, that is a finding to look into, not something to adjust the test around. The imports this needs, such as Intent, Robolectric, RuntimeEnvironment, PushHelper and the activity classes, probably have to be added where they are missing.